On the goods page, the rows under the recommended topics do not show their goods. The topic rows appear, but the topics' goods either never load or are missing from the rows. Each recommended topic's row should list that topic's goods, the same way the hot and new rows already show theirs. This matters because the goods page is meant to surface recommended topics with their goods, and rows without goods are useless to a shopper. A test on the goods page should cover this so it does not regress.

The goods page test already covers the hot goods row layout, taps on its cells, the hot and new titles opening their lists, and the signed-in goods grid. Nothing checks the recommended topic rows hosted in `layout_recomment_topics`. The probable cause is that the request for a topic's contents does not ask for goods specifically. The app should ask with `topicable_types=good`, and I still need to confirm how the fake `ApiServer` answers that query. So the fix likely touches the fragment's topic loading or the server stub, not this test file alone.

In the test I start `GoodsFragment` inside `SingleFragmentActivity`, which is how the other tests here host it. Then I wait with `PostsTestSupport.waitFor` until the topics container has at least one child and its last child is filled. Waiting on the last child matters because rows are probably added and filled asynchronously. If I checked only the child count, the test could pass or fail depending on timing. Once the last row is filled, I loop over every row and assert that each is filled, labelling each failure with the row index. That way one topic with an empty row cannot hide among full ones.

I reuse the existing `filled` helper so "shows goods" means the same thing as elsewhere in this class. I also need the `ViewGroup` import, and the class comment should mention topic rows. An empty container must not count as success, and the wait condition rules that out.